This bridge class still relies on in-house classes for requesting permissions, for delivering activity results, and for configuring and launching the photo cropper. The rest of the app is moving to the standard AndroidX activity-result API and the CanHub image cropper, and the in-house classes are being retired, so this class would stop compiling. The KTP and selfie photo flow needs to keep working as it does now: ask for camera (and, below Android R, storage) permission, open the cropper with camera only and guidelines on, then offer upload, retake ("Ulangi") or cancel.

Right now WebBridge keeps its crop configuration in a CropOptions object and holds two ResultCallback fields, cropLauncher and permissionLauncher. The permission launcher is registered on BaseActivity with a MultiplePermissionsContract. Its callback reads a map keyed by Manifest.permission.CAMERA and, below Build.VERSION_CODES.R, by WRITE_EXTERNAL_STORAGE. When the needed permissions are granted it launches the cropper with a CropResult that wraps a null uri and the options. When storage is refused it opens the app details settings screen. The same launch call appears again in the path that first checks prefs.hasPermissions.

The need comes from the other activities. HomeActivity and OrderActivityV3 are switching to ActivityResultLauncher and ActivityResultContracts, WebViewActivity is switching to the com.canhub.cropper types, and the project-local contract, option and callback classes are going away. WebBridge imports app.contract.MultiplePermissionsContract, app.resources.Crop* and app.result.ResultCallback, so it has to move with them. Otherwise it breaks the build and ends up using a different launcher type from the activities it talks to.

My plan is a direct one-to-one mapping rather than a new abstraction. CropOptions becomes CropImageOptions. The existing assignments to guidelines, includeGallery and includeCamera should carry over unchanged, but I still need to confirm those field names exist on CropImageOptions. Each launch payload becomes a CropImageContractOptions(null, cropOptions), which keeps the "no source uri, let the cropper pick from the allowed sources" behaviour. MultiplePermissionsContract becomes ActivityResultContracts.RequestMultiplePermissions, which gives back the same Map<String, Boolean>. That means the Boolean.TRUE.equals(result.get(...)) checks can stay as they are. The crop launcher's registration should use CanHub's CropImageContract, so I'm switching that import as well. Whatever the crop result callback reads from its result still needs a look against CanHub's result type.

I'm keeping both fields as raw ActivityResultLauncher. WebViewActivity declares its launcher with a type parameter, but WebBridge mixes launchers whose inputs differ. A raw type lets launch accept CropImageContractOptions and String[] without reshaping the fields. The cost is unchecked warnings. The fields are protected, so any subclass that assigns or launches them needs checking for matching types.

The confirmation dialog also has to match the builder it uses. The retake action labelled "Ulangi" and the cancel action tied to R.string.btn_cancel currently go through setNeutralButton and setButtonRes. I'm changing them to setButtonText and setNegativeButton, and I need to check that the builder really exposes those methods with those signatures. The upload button stays on setPositiveButton. The retake handler must still call takePhotoKTP or takePhotoSelfie depending on imgType.

There are edge cases to keep in mind. The launchers are only registered when the activity is a BaseActivity, so the null checks before every launch have to stay. Registration also has to happen before the activity starts. Below R, a denied storage permission must still send the user to settings and must not open the cropper. I also need to check that CanHub's CropImageContract is on the classpath, and that CropImageView.Guidelines resolves to the CanHub class and not an old import. A test should pin down a few things. With permissions already granted, the cropper opens with camera allowed, gallery not allowed and guidelines on. The permission callback opens the cropper only for the KTP and selfie photo types. On pre-R devices, missing storage permission routes to the settings intent. Finally, the dialog's retake and cancel buttons trigger the right actions.